Push notifications have two problems. When the notification image fails to download, nothing is shown at all. And when a notification is tapped after an earlier one, the app can open with an old music set instead of the one that was just pushed. Users should always see the notification, and a tap should open the right set.

In the image path, the service loads a bitmap and calls postNotificationWithBitmap. If that throws an IOException, the catch block only prints the stack trace. The builder is already set up with text, so the user gets nothing only because the image failed. I'll post the plain notification from the catch block using postNotification(builder.b()), the same builder, just without the bitmap. The method name b() is unclear, but it seems to be what builds the Notification.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT only. Every notification shares that slot, so Android can hand back the existing PendingIntent with its old extras. The stale EXTRA_MUSIC_SET_ID then wins. I could give each notification its own request code instead. That would change how the slot is shared, though, and keeping one slot matches the current design. So I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which replaces the extras with the new setBean, and update the comment to match. Tests should check two things: a failed image download still posts a notification, and after two pushes in a row the second tap carries the second music set.